The room-listing flow test needs to cover the availability dates and adding five gallery pictures. The picture step opens a list dialog whose second item has to be chosen, and the test session helpers today cannot pick an item from a list dialog.

ListerSession already has a helper for the newer dialogs. It casts the latest dialog to androidx.appcompat.app.AlertDialog and clicks one of its buttons. It also has clickText, which waits for a text and clicks the nearest clickable view holding it. Neither can choose an item in a list dialog. After the permission result, the photo step shows a chooser, and the test needs item 1 of it. That chooser is probably a framework android.app.AlertDialog, since the test expects it to be one.

I'll add a small static dialogItem(index) next to the button helper. It waits with AppRun.waitUntil until the latest ShadowDialog is an android.app.AlertDialog and is showing. Then it calls the Robolectric shadow's clickOnItem. Waiting matters because the chooser may appear asynchronously after onRequestPermissionsResult. Clicking without waiting could hit an older dialog or a null one.

Checking instanceof and isShowing together keeps a stale, dismissed AppCompat dialog from matching. The assertTrue fails clearly if the chooser never shows. The caller in ListerJobsTest pins down the behaviour: after item 1 is picked, a gallery result with five URIs produces five uploaded pictures and six tiles.